On the institution list page, switching a filter or pulling to refresh while a page of results is still loading does nothing. The request is dropped, and the list keeps showing results for the old filter, or the refresher closes without reloading. A reset request that comes in during a load should not be lost. Once the running load finishes, the list should reload from scratch, so that what is on screen matches the latest filter or refresh.

At the moment, gen_fetchList_fn checks loading.value first and returns at once if it is set, whatever reset says. That return sits outside the try, so the finally that clears loading does not run for it. As a result, a filter change or a refresher pull that lands during a pagination fetch is silently thrown away. The refresh handler's own comment even admits the refresher closes without reloading in that case. I don't want to queue every call. A dropped non-reset call is harmless, because the next scroll asks again. A dropped reset leaves stale data on screen.

So the plan is to add a pendingReset ref. The early return sets it when reset is true. In the finally, right after loading.value = false, if the flag is set I clear it and call gen_fetchList_fn(true) again. Clearing the flag before the call matters, so that reset is not replayed in a loop. Several resets during one load merge into one reload, which is fine because the reload reads the current filter state. The follow-up call is not awaited, so the first promise resolves before the reload is done. refreshing is probably cleared before the deferred reload ends, but that still needs a look. Tests should cover three things: a reset during a load triggers exactly one later reset fetch, a non-reset call during a load stays dropped, and loading ends up false after both finish. I also need to update the refresh handler's comment.